The view-binding code for the preview screen is hard to read and review. Its bind method holds the current lookup id in a variable named i. Every child view gets a generic type-numbered name like imageButton1, imageButton2 or fancyButton. Each lookup also carries a redundant explicit cast. I want this readable, with names that match the views they refer to, so anyone reading it can tell which view is which. Behaviour must stay the same: the same views are checked in the same order, and a missing view gets the same exception naming the first absent id.

Today bind walks a fixed chain of lookups. In order these are btn_next, btn_previous, circleProgressBar, messageText, no_favorite_message, pager and text_favourite. Each result is null-checked and the next lookup is nested inside the success branch. Only when all seven are found does it construct PreviewFragmentBinding with the root cast to ConstraintLayout. Otherwise control falls out of the nest. It then resolves the resource name of the last id tried and throws a NullPointerException with "Missing required view with ID: " plus that name. The logic is fine. The names are the problem: i, imageButton1, imageButton2, linearLayout and fancyButton say nothing about what the views are. The casts on findViewById are noise, because the generic method infers the target type from the assignment.

I'll rename i to id and give each local the name of its view. That gives nextButton, previousButton, progressBar, messageText, noFavoriteMessage, pager and textFavouriteButton. I'll also drop the per-lookup casts. I considered flattening the pyramid into early returns or a loop over ids. That would be tidier, but it changes the control flow this class shares with the other binding classes. The other binding, ActivityMainBinding, is getting the same treatment of renames and dropped casts, and keeping the two alike matters more than shaving nesting. The root cast to ConstraintLayout stays explicit because rootView is a plain View and the constructor needs the concrete type.

The doc comment refers to i by name, so it has to say id now, or it will describe a variable that no longer exists. The final getResourceName call must read id as well. The important invariant is that id is assigned before each lookup. That way it still holds the failing id when control reaches the throw. Renaming doesn't touch that ordering, but I'll check every assignment moved with its lookup. Removing the casts is only safe if findViewById here is the generic overload. I'll confirm the project's compile SDK supports that, because otherwise each assignment from a plain View fails to compile.

A test should inflate a layout missing each required view in turn. It should assert that the exception message names that view's resource, and the first missing one when several are absent. With a complete layout it should assert that every field of the binding holds the matching view.